Progress callbacks can crash the app. If a registered listener is garbage-collected between scheduling a progress or error callback and running it on the main thread, the callback throws a NullPointerException. Registering, removing or clearing listeners on one thread while OkHttp wraps requests and responses on another can also corrupt the listener maps or fail partway through iteration. Listeners that have been collected should be skipped without error. Adding, removing and clearing listeners should be safe during in-flight requests. A body that is already wrapped should keep the listeners it had when it was wrapped.

The progress and error paths post a Runnable to `mainHandler`, and that Runnable calls `reference.get().onProgress(...)` or `reference.get().onError(...)` directly. The references are weak, so by the time the main thread runs the Runnable the listener may already be gone. `get()` then returns null and the call throws. Guarding this is simple: read the reference once into a local, and call it only if it is non-null. A listener that has been collected has no one left to notify, so skipping it quietly is the right behaviour.

The concurrency problem is wider. `wrapRequest` and `wrapResponse` run on OkHttp's threads. Each one checks `containsKey(url)`, then calls `get(url)` as a separate step, then passes the live `Set<WeakReference<ProgressListener>>` straight into `ProgressRequestBody` or `ProgressResponseBody`. Meanwhile `removeRequestListener`, `removeResponseListener` and `clear` mutate those same maps and sets with no coordination. The key can disappear between the check and the get. Worse, the body keeps iterating a set that a removal can modify underneath it, which can fail with a concurrent modification error or behave unpredictably.

I want one lock that guards every read and write of `requestListeners` and `responseListeners`. I'll use `ProgressManager.class`. In the wrap methods, I'll look up the set under that lock and copy it into a new `HashSet`, then build the wrapped body outside the lock from that copy. The copy holds the same `WeakReference` objects, so the wrapped body sees exactly the listeners registered at wrap time. Later removals don't touch it. That matches the existing doc comment saying already-wrapped bodies keep their own listener sets, so the promised behaviour now actually holds. A single lookup also removes the gap between `containsKey` and `get`.

There is an alternative: switch the maps to `ConcurrentHashMap` and the sets to copy-on-write sets. That would make single operations atomic. But the "empty URL" branch in the remove methods walks every key and edits each set, and I want that whole walk to be consistent against concurrent wraps. Swapping the collection types would also ripple into whatever declares and fills these maps. A plain lock around short critical sections is easier to reason about. The only cost of copying is a small allocation per request whose URL has listeners.

So `clear` and both remove methods get their entire bodies wrapped in the same lock, and their logic stays as it is. Both the early return on an empty map and the "null listener drops the URL" branch behave as before. The methods that add listeners are not part of this edit. I still need to check that they take the same `ProgressManager.class` lock. If they don't, the wrap methods can still race with registration, and whatever else populates the maps needs the same treatment. I should also check what `removeListener` does with a null set, since `get(url)` can return null for an unknown URL. That is existing behaviour, and the lock doesn't change it.

Tests should cover several cases. A listener collected before the posted Runnable runs must produce no exception and no callback. A listener removed after its request was wrapped must still receive progress for that request, while a new request to the same URL must not reach it. And a stress case should hammer add, remove and `clear` on one thread while another repeatedly wraps requests and responses for the same URLs, with no exceptions and no lost registrations.